Every solution in the quiz solutions list is shown at once. Each question's answer and explanation sits open under it, so the list is long and gives away every answer before the reader has thought about it. Each solution should start hidden and appear or disappear when its row is tapped.

Right now QuizSolutionsAdapter.ViewHolder is a plain RecyclerView.ViewHolder. It holds the question in text1 and the solution in text2, and text2 is always visible. There is no click handling at all. The project already has a toggle holder, ToggleAdapter.ToggleHolder, which takes the item view and the view to show or hide. There is also MultiClickListener, which the section adapter uses for its tap handling and the timetable adapter uses for taps on a class that is neither live nor recorded. So I'll make the holder extend ToggleHolder and pass text2 as the toggled view. I'll set the solution to GONE in the constructor so every row starts closed, and attach a MultiClickListener on the whole item view so a tap anywhere on the row works. That is simpler than a listener of my own, and it keeps the behaviour matching the section list.

Rows get recycled, so the open or closed state on rebind probably needs a look inside ToggleHolder. The class comment should say that a tap shows and hides the solution. The test should check that the solution text is unchanged, that it starts GONE, and that two taps make it VISIBLE and then GONE again.